When the daily name screen is recreated or reattached, for example after rotation or coming back from the background, the navigation to the main screen fires again even though the user already went there. Navigation should happen exactly once per request and never replay.

DailyNameView is annotated at interface level with AddToEndSingleStrategy, and goToMainScreen carries the same strategy explicitly. Under that strategy Moxy keeps the newest command in the view state's replay queue. Each time a view attaches, the queue is reapplied, so goToMainScreen runs again. That is right for showProperties and the name data, which should survive reattachment. It is wrong for a one-off navigation event. I'll switch goToMainScreen alone to OneExecutionStateStrategy, which delivers the command once to an attached view (or on the next attach) and then drops it. I'll keep the interface default and fix the KDoc so it says this is the default, not a rule for every call.

The generated DailyNameView$$State also has to build GoToMainScreenCommand with OneExecutionStateStrategy::class.java and import it. Otherwise the annotation and the behaviour disagree. The method still under AddToEndSingleStrategy after goToMainScreen needs a look to see if it is also a one-shot event. A test should call goToMainScreen, detach and reattach a view, and check that the navigation is delivered only once. It should also check that properties are still replayed.